Every RepairMaterialAdapter shares one materials list. Creating a new adapter swaps out the data that all existing instances display and delete from. Each adapter should keep its own list, so that separate screens or nested rows stop overwriting each other's data.

Right now mList in RepairMaterialAdapter is declared static. Every constructor that assigns it replaces the list for all live instances, so an older adapter binds from, and deletes from, whatever list the newest one was given. RepairProjectAdapter holds a RepairMaterialAdapter field and has the same static mList problem for its projects list. If it builds a material adapter per project, the last one created probably wins everywhere. Making mList an instance field in both adapters is the direct fix. Copying lists around or adding more global state would leave the shared-state cause in place.

The catch is the no-argument constructor. It used to inherit the last list. Now it leaves mList null, so any caller relying on that must now pass a list. Those callers still need a check. Code that reaches RepairMaterialAdapter.mList or RepairProjectAdapter.mList through the class must move to an instance reference. A test should build two adapters with different lists and confirm that each one's count and removals stay independent.